Two things go wrong in the payment centre. First, when the grid of payment methods hands a cell back for reuse, that cell keeps the name, image and click target of the method it was first made for. Tapping it can open the wrong method's payment page. Second, if the server sends a pay method without a sort order, the pay centre that opens from the H5 flow shows no method buttons at all. Every cell should always open its own method. A method without a sort order should still get its button and be placed last, so players can still pay.

In PayGridViewAdapter.getView, everything about a cell is set only when convertView is null: the method name, the image load and the click listener. The listener closes over the webUrl of the position the cell was made for. When a cell comes back as convertView, the adapter just casts it and returns it, so it still opens the old position's URL. I will set the tips text, start the image load and attach a fresh listener with this position's URL on every call, so a reused cell is fully rebound. I could key the URL off a view tag, but rebinding at the end of getView is simpler and also fixes the stale name and image.

In PaymentCenterH5Activity, the code reads sortOrder with getString and then checks it for null to fall back to 999. But getString throws when the key is missing, so that fallback never runs. The JSONException is caught and only printed, which leaves the screen with no buttons. Reading it with optString and a null fallback lets the 999 branch work as intended. The pay-method parsing in FendaRaApi uses Integer.parseInt(m.getString("sortOrder")) directly, so it needs the same treatment. If the methods still cannot be read at all, the activity should not sit there empty. It should report a failure to the game through payFailed, which has to become public, and then finish.

For the tests, I will call getView(2, grid.getChildAt(0), grid) to simulate recycling, click the cell, and assert that the started intent's loadUrl ends with method=100011. In the H5 test, I will rebuild the activity from an intent whose encoded payMethod has sortOrder removed from method 100011. Putting null removes the key. Then I will assert that buttons for both 100011 and 100010 exist.